Several tests drive the sign-in screen by hand: they build the activity, type the phone and password, and press submit. The shared sign-in helper always uses the seeded password and insists that it succeeds, so it can't serve wrong-password checks. One reusable way to attempt a sign-in with any password is wanted, to cut the duplication.

Today AppTestCase.signIn builds LoginActivity with Robolectric, fills login_phone with the given phone and login_password with the fixed PASSWORD, clicks login_submit, calls settle(), and then asserts that a token is stored. Because of that assertion and the fixed password, LoginActivityTest and ModInfoActivityTest repeat the same steps inline for their wrong-password cases. ModInfoActivityTest even casts to TextView and goes through tap() rather than a click followed by settle().

I'll split the helper. A new protected static login(phone, password) does the build, typing, click and settle, and returns the activity so callers can check isFinishing() or toasts. signIn then becomes login(phone, PASSWORD) plus its token assertion, so its behaviour stays the same. Both test classes call login(...), and the Robolectric, EditText, TextView, R and LoginActivity imports they no longer use go away. The tests should still pin down the same things. A good sign-in stores the token, code and phone. A wrong password shows "账号或密码错误", stores no token, and leaves the screen open. In ModInfoActivity, the old password fails after a change.